Each report query built in this task is wrapped in a general-purpose query object. That object takes the SQL text, the bound arguments in placeholder order, and a trailing integer that selects how rows are read back. The same type probably also serves other callers, so the report queries' selector handling is tangled with theirs, and a change made for one consumer can silently break the other. Report queries should run through their own dedicated query type that accepts the same argument order. Every report case should keep returning exactly what it returns today.

Every case in this `call` method follows the same pattern. It builds SQL text with one or two expanded IN lists, plus a BETWEEN on the dates. It then constructs a `TransactionQuery3`, passing the text, the arrays and their counts in placeholder order, and a trailing integer such as 15, 18, 25 or 0. Some cases hand that object to `DBUtil.performBlocking` and cast the result to `List` or `Double`. Others pass it to `getInvalidationTracker().createLiveData` on `"incomeexpense"`. The trailing integer is almost certainly the branch selector the query object uses to bind and map results. So the meaning of every one of these numbers lives inside that class.

The problem is that these report selectors sit in a query type that probably has other users with their own numbering. I would rather not keep piling report branches into a shared switch where a renumbering or edit for one caller changes report results. The report queries should get a query type of their own, `TransactionQuery5`. It keeps the constructor shape, so I only swap the type at each construction site and declaration, and every argument list stays as it is. A different option would be to remap the report selector integers into unused ranges of the existing class. That leaves the coupling in place and touches every number here, so it is more error-prone than changing only the type.

The change is mechanical, but the shared switch block needs care. `QRes` is declared at the top as the old type and is assigned in the first case, so its declaration must change too. Case 24 reassigns `SQLQuery3`, which is declared in case 3. The default branch reassigns `future`, which is declared in case 10. Both declarations have to switch type along with their reassignments, or the code will not compile. I have to change every occurrence in this method rather than just the constructions.

The new type must reproduce the binding and mapping for each selector used here exactly. These are 0 through 9, 12 through 21, 23 through 26, and 28 and 29, plus 2. It must keep the two constructor orderings. One takes a leading array and count followed by the dates. The other takes the dates first, then the first array and its count, then the second array. Cases that expect a `Double` still call `getClass()` on the cast result, so a null sum still ends in a NullPointerException. I am not changing that behaviour here. The new class also has to satisfy both `performBlocking` and `createLiveData`, just as the old one does.

Beyond this method, the new query class has to exist, and probably the report-specific branches in the old class should be removed or left for its other callers. That needs a look at whoever else constructs `TransactionQuery3` with these selector numbers. Any place that casts or type-checks the query object by its concrete type would also need updating.

A test should pin down, for a representative set of selectors, that the new query binds arguments in text order. That means dates before or after the IN lists as each case expects, with counts matching the arrays. Each case should return the same shape as before: a `List`, a `Double`, or a live-data result tied to `"incomeexpense"`. One case with the accounts list before the category list should be covered, and one with a NOT IN list before BETWEEN, since those orderings are the easiest to get wrong.